The contest screen has several rough edges. The loading spinner for the advertisement image never appears, and nothing hides it once the image arrives. If "probs", "instruct" or "advertise" is missing under "contest", or the whole node is deleted, the screen crashes instead of showing empty text and hiding the sections. A failed solution upload leaves the progress dialog open with no message, so the user is stuck. The screen also keeps reacting to database changes after it is closed. The screen should cope with all of these cases.

Today onCreate starts downloading the ad image into a temp file and decodes it into adImage on success. Right after that it shows the progress bar only if adImage itself is null. adImage is probably the view from the layout, so that test never passes and the spinner never shows. The success callback also never touches the progress bar. What I actually want to know is whether the view has any picture yet. So I check adImage.getDrawable() for null to decide whether to show the spinner, and I hide the spinner in onSuccess once the bitmap is set.

The contest listener reads each child with getValue().toString(). A missing child, or a deleted "contest" node, gives a null value, and the listener then throws a NullPointerException. The rest of onDataChange already treats empty text as "hide this part": the instruction text alone decides whether the problem and upload sections show, and the advertise text covers the ad layout. A missing value should therefore read as an empty string. Objects.toString with a default of "" does that in one call per field and sends missing data down the path that already hides the sections. Adding separate exists() checks would only duplicate that logic.

The listener is added with addValueEventListener and never removed, so it keeps firing on every change under "contest" after the activity is gone. It also keeps touching views of a dead screen. I don't want a single-value read, because live updates to the problem and instructions are intended. Instead I keep the ValueEventListener that addValueEventListener returns in a field and remove it from myRef in a new onDestroy. myRef is reassigned in onCreate to the "contest" child before the listener is attached, so removing it through myRef targets the right reference.

The solution upload has success and progress listeners but no failure listener. If the upload fails, the progress dialog never closes and the user gets no feedback. I add an OnFailureListener that dismisses the dialog and shows an "UPLOAD FAILED" toast. I deliberately leave the upload button and the picked file alone. The success path hides the button, but after a failure the button should stay visible so the user can try again with the same file.

Other screens have the same listener leak. quepage and Viewer are getting matching changes, storing their listeners and removing them in onDestroy. quepage also closes with the error message on cancellation. So this fits a wider cleanup, and the Contest changes themselves stay inside this activity. The only new imports are OnFailureListener and java.util.Objects.

The tests should pin down three things. First, picking a file that no longer exists and pressing upload should leave the progress dialog closed, show the "UPLOAD FAILED" toast, and keep the upload button visible. Second, empty instruction and advertise texts should hide the problem, upload and ad layouts. Third, seeding full contest data and then setting the "contest" node to null should not crash. After that, the instructions view should read "" and the upload and ad sections should be hidden again.